In the study-tools list, each row should show the item's reading, formatted for its script, with the meaning on the line below. Today the line under the reading shows the character itself, not the meaning, so learners never see the meaning there.

In variant 0 of ListItemContent, the row takes `kanji` from `cacheItem.reading` and `kana` from `cacheItem.character`. The second line, which should carry the meaning, therefore repeats the character. The reading part is already correct. The problem is where the lower line gets its value.

I could just point the lower line at `meaning` inside ListItemContent. But CacheItem already precomputes what each view needs in its constructor: `readingHint`, `details` and `gloss` are all set there. So I'm adding two final fields, `kanji` (set from `reading`) and `kana` (set from `meaning`), next to them, with a comment saying which row they serve. ListItemContent then reads `cacheItem.kanji` and `cacheItem.kana`. The row no longer needs to know which raw field maps to which line.

I still need to check that every CacheItem constructor assigns these fields. They are final, so any constructor that skips them won't compile. I also want to check how the composer handles a null or empty `meaning`. A test should build an item whose character, reading and meaning all differ, then check that the row shows the reading above and the meaning below, never the character.